On the member payment screen, two things go wrong. When a keyword search returns exactly one member, that member is only displayed, not handled the way a chosen member normally is. And after one card read comes back empty, the screen stops listening for a card. Both should behave like the usual flow so cashiers are not stuck.

In the member lookup callback, when the returned list holds a single `MemberDataBean`, the code calls `setMemberInfo` directly and then dismisses the dialog. I expect the multi-result path, which goes through `SelectMemberActivity`, ends up in `disposeMemberResult`, which probably does more than fill in the fields. So the single-match case skips that extra handling. Still, I need to check that `disposeMemberResult` does not open its own dialog, or the `dismissCustomDialog` call right after it would close it. Calling `disposeMemberResult` there makes the two paths line up.

In the card-read handler, a null `data` shows a failed result and returns, and nothing restarts reading. I'll post `checkCard()` again after 500 ms, but only if `!isFinishing()`, so a closing activity doesn't keep polling. Other pending callbacks on `handler` should probably be cleared in onDestroy; that still needs a look. A test should confirm that an empty read schedules another read, that nothing is scheduled while the activity finishes, and that a single search hit goes through the full member handling.